When creating a to-do process in the unified to-do service, the result of the underlying create call is ignored. If the business service reports a failure, the ability service still builds and sends the MQ message and returns an empty success response. Callers then believe the to-do was created, and downstream consumers get a completion-with-task message for data that was never written. A failed create should stop the request, log the failure, and return an error to the caller. This applies to both create paths that call the business service.

Two methods in this ability service build a business request and call fscExtUtdCreateBusiService.dealUtdCreateProcessAndTask. Both then copy the request into an FscExtUtdPushProcessCompleteWithTaskBusiReqBO and move on to send an MQ message. Neither reads the respCode on the returned FscExtUtdCreateBusiRspBO. An existing comment before sendMq in the first method says so plainly: the result of the create call is used without checking its respCode. So a failed create still ends in a sent message and an empty response object that looks like success.

I want to check busiRspBo right after the call and stop before any MQ message is built. FscRspUtil.isFailed on the respCode is the check. On failure I log the respDesc and throw FscBusinessException, passing the business respCode through so the caller can see the real failure code. Throwing fits better than returning a failure response object, because the MQ step comes after the check and an exception stops everything past it. It also probably lets any surrounding transaction roll back, though that still needs a look. Both methods need the same check, since they share the call-then-send shape. I also update the comment before sendMq so it no longer claims the respCode goes unchecked. Its part about processIdOld being absent from the payload still holds, so that sentence stays.

A test should mock dealUtdCreateProcessAndTask to return a failure code for each of the two methods. It should assert that FscBusinessException is thrown with that code and that sendMq is never called. A matching success case should confirm the message is still sent and the empty response returned.